The app's shared ExoPlayer and MediaSession live as static fields on a class called LayoutUtils, which has nothing to do with layout. Anyone reading App.onCreate, the player listener or the tests has to guess why playback state sits in a layout helper. Give that app-wide state holder a name that says what it is, with playback behaving exactly as before.

Today App.onCreate builds the ExoPlayer with the default audio attributes, with the player handling focus itself. It stores the player in LayoutUtils.player and reads it straight back. It then builds a MediaSession with a SessionCallback and an immutable, update-current pending intent, and stores that in LayoutUtils.mediaSession. If the read-back is null it calls throwUninitializedPropertyAccessException for "player". Nothing here is broken; the problem is the name. I'll rename the holder to AppStatics and keep the fields, the assignment order and the null branch as they are. I'll also update the comment that names the field so it doesn't point at a class that no longer exists.

Keeping LayoutUtils and adding a second holder would split one piece of state across two classes. So every reader moves over in the same change. That covers PlayerListener, PlayerInit.await, SeekCoroutine, SwitchLambda and MultiActionLambda. It also covers every test teardown and the StandIn rule that release the session and the player. SeekCoroutine's throwOnFailure helper probably belongs in the same holder too, rather than staying in a1.ComposeHelpers. The tests need to keep releasing both fields after each run. A useful check is that, once App has started, both the player and the session are set on the renamed holder.